When a realtime config update arrives after identify, a widget group that already has stored steps only keeps the widgets it had before. Widgets that are new in the fetched config for that group never appear, even though they match. After the update, the on-screen widget should show the stored steps followed by any newly fetched ones.

In ClearDataTask the stored group is rebuilt by walking stepsToAdd. For each widgetId found in the map of fetched steps, that entry is placed into newSteps. Nothing else from the fetched list is ever added, so a widget present in the fetched config but missing from the stored group is dropped. Replacing the whole group with the fetched list would also work, but it would lose the stored ordering, and that ordering is probably what the merge exists to keep. So I take entries out of widgetIdSteps as they are matched, then walk fetchedSteps and append whatever is still left, in fetched order. Taking entries out as they are used also keeps duplicates out, and lookups that return null are skipped.

The test extends identifyRealtime so the updated config carries an extra widget, w5, targeting home_top, with a PRO rule and the text "Hello five". It is placed first in the widgets array. The expected result is [Hello pro, Hello two, Hello five], which checks both that the new widget shows up and that it lands after the stored ones even though it comes first in the fetch.